The password hash and the preference writers sit in a class named `h` in package `k.j.e`, under the names `c` and `a`. Call sites such as the conflict check in SiteAdminPresenter don't say what they do. They should read clearly, with stored hashes and preference keys behaving exactly as before.

Today the conflict dialog in SiteAdminPresenter trims the entered text and runs it through `h.c`. It then compares the result with the current user's `passwordHash`. On a match it clears the conflict and enrols the first listed installation. `h.c` returns the lower-case hex of the SHA-256 digest of the UTF-8 bytes. The two overloads of `h.a` write a boolean or a string into the app's preference file. Nothing about the class name or method names tells a reader any of this.

I'm moving the class to `app.util.AppPreferences` and naming the methods `hashPassword`, `putBoolean` and `putString`. Splitting the overloads by type reads better than keeping a single `a`. The method bodies stay as they are, so existing stored hashes still match. Every caller needs its import and calls updated: BasePresenter, EnrolmentRepository, HomePresenter, HomeActivity and QuestionnaireActivity, plus probably others. The existing comment in this presenter still says "h.c" and should be updated to match. A test should pin `hashPassword` to a known SHA-256 hex value.